The splash screen misbehaves when the feed result arrives around the same time the animation ends. It sometimes shows the next screen twice. It can also crash with a null reference if its resources are released while the animation thread is still stepping through frames. When it has been woken early, it waits the wrong amount of extra time, because it waits the elapsed time rather than the time still left. The splash should wait the correct remaining time, survive an early release, and move to the next screen exactly once.

The canvas runs its animation on its own thread. `run()` loops over `frames`, repaints, and calls `waitRemaining` with each frame's duration, then sets `finished`. Meanwhile the MIDlet or feed-task side sets `hasNextScreen` and `nextScreen`. Both sides can end up in `showNext()`, which calls `ScreenNavigator.replace(nextScreen)` and then `release()`. The two flags are plain fields, so one thread's write may never be seen by the other. Nothing stops both paths from replacing the screen. `release()` probably nulls `frames`, so after the null check, the `frames[frame].getDuration()` read in the loop can still blow up. Separately, after an early interrupt the code calls `waitRemaining(timeElapsed)`, which is the wrong quantity. It should wait `timeToWait - timeElapsed`.

I'll make `hasNextScreen` and `finished` volatile, which covers cross-thread visibility for simple flags without locking every access. In `run()` I'll take a local reference to the frame array. The loop bounds and durations then read from that reference, and the existing `frames == null` check still serves as the early-exit signal. I'll make `showNext()` synchronized and guard it on `nextScreen` being non-null. That way a second caller skips the replace, assuming `release()` clears `nextScreen`, which still needs a look. A separate "shown" flag would also work, but reusing `nextScreen` ties the guard to the state that `release()` already drops.

Tests should pin down three things. The remaining wait after an early wake should be the difference, not the elapsed time. Concurrent `showNext` calls should produce a single replace. Releasing mid-animation should end `run()` without a null-pointer failure.